The start-up smoke check launches the app and then waits for the feed item list to contain items. The database starts empty, so it waits on articles that never arrive. It should get the feeds synced the way a user would, so the check exercises a real first run and stops hanging.

Today StartApp prints the navigation tab labels, looks up `R.id.feeditem_recycler`, and calls `TestSupport.waitUntil` until the adapter exists and reports more than zero items. Nothing ever starts a sync, and the database is empty at launch, so that wait can only be satisfied if the app fetches feeds on its own at start-up. It probably does not any more, and the related tests now trigger refreshes and reloads explicitly. I could seed the database directly, but then the check would skip the sync path.

So just before the wait, I'll fetch the fragment in `R.id.main_content_frame` from the support fragment manager, cast it to `SwipeRefreshLayout.OnRefreshListener`, and call `onRefresh()`. That is the same entry point a swipe gesture reaches. The cast assumes the fragment there at that point is a refresh listener, probably the article list; I still need to confirm this. The existing wait then pins down the outcome: after a user-style refresh, the list shows items.